Across the channel SDK tests, every test copies the same boilerplate: charge and then wait for a result, or submit role data and golds and then check that both reached the stub server. Pull this into shared harness behaviour so each test states only its channel, uid and gold amount, and the copies cannot drift apart.

Tests such as KenoSdkImplTest extend ChannelHarness and repeat the same two steps. One is calling charge() and then await(() -> r.size() > 0). The other is calling sdk.submitExtendData(activity, role()) and sdk.sendGolds(n), then asserting that server.await(channel, "role", 5000) carries the uid and that server.await(channel, "golds", 5000) carries the gold count as a string. The only things that vary are the channel key ("keno", "uucun", "360" and so on), the uid and the amount. I'll add chargeAndWait() and assertRoleAndGoldsReach(channel, uid, golds) to ChannelHarness, keeping the 5000 timeout and the string comparison exactly as they are now.

The step that comes before the helper has to stay in each test, because it is not the same everywhere. Some tests use login, some use loginThroughScreen, and some call init first. Checks that follow the helper, such as uc.lastRole or DoRelease, also stay inline. The AnFan test where the unpaid charge gives size 0 has to keep calling plain charge(), because a wait there would hang. The tests must keep their assertions unchanged and still pass.